The feed and item views still call setListener and setModel on child views such as ShareView, HeaderVerb, link, avatar, social and thumbnail views. Those child views now expose listener and model as Kotlin properties. Callers should use the property syntax so the code is consistent and compiles against the new API.

In FeedItemView, the share and verb view stubs are inflated or reused. The root is then cast to ShareView or HeaderVerb, and setListener(getListener()) and setModel(it) are called on it. The child views probably declare listener and model as Kotlin properties now, so the explicit setters are the old form or no longer exist. The clean fix is to assign through the properties. I keep the order of listener first and model second, because a model setter may render or read the listener. The safe cast with ?. stays, so a root of the wrong type is still skipped.

The same rewrite applies to the other callers: FeedLinkItemView, FeedAvatarItemView, AbsItemView's header and social binding, FeedEventItemView, CommentAbsItem's linkView (including the reset to model = null), and the thumbnail listener wiring in ShopView, PromotionView and TourView. I leave setRequestManager calls alone. In FeedLinkItemView, FeedAvatarItemView and CommentAbsItem the request manager is still set before the model. Any other callers of setListener or setModel on these views still need a project-wide search. A test should check that after binding, the share and verb views hold the item's model and the current listener.